The orders job tests cover drafts, adding goods, order info and the QR payment flow. Nothing yet checks that a store manager can review and approve a pending intent order. This is journey J32: log in as the manager, open the first pending order in the list, confirm the review controls replace the save controls, approve it, and check the confirmation screen, the stored check state and the result that goes back when the user returns. Without this test, a break in the approval flow would go unnoticed.

The test class builds on OrdersTestBase, whose helpers I will reuse: login, list, row, open, text, next, result, order and await. The existing jobs already drive OrderInfoActivity through these helpers, so the approval journey fits the same pattern. I log in as 13800000001, which I take to be the store-manager account in the fixtures, though I still need to check that. I open the order list with list("1") and take row 0 of order_recyleview. I wait until et_curname reads 刘洋, because the activity fills its fields asynchronously.

Before approving, I assert that the review toolbar ll_order_tb is VISIBLE and save_order_ll is GONE. That is what marks a manager review as different from editing a draft. I then click btn_tongguo and confirm the dialog with btn_detemine. The approval probably goes through the fake backend, so I wait for a started activity-for-result before taking it with next. That should be ShenhePassActivity. Its tv_order_num must read "已通过单据号：DD0102的审核！". This pins both the order number and the message text. Checking that the fake store's checktype for DD0102 is now "3" confirms the server-side state really changed, not just the UI.

Last, I press btn_oreder_back and feed the pass screen's result back into the info activity with result. I expect OrderInfoActivity to finish with result code 30, which the list probably uses to refresh. I need to add imports for OrderFormActivity and ShenhePassActivity. No production code should have to change.